Screens built on the shared base fragment have no common place to keep Rx subscriptions that should end with the screen's view, so each fragment manages them itself or leaks them. They also cannot get a reCAPTCHA client the way presenters already can, which the sign-in and account flows now need. The error-reporting calls should also accept a missing view or a missing throwable, since some callers do not have one. The goal is for every fragment to get view-scoped subscription cleanup, a shared cached reCAPTCHA client, and error reporting that tolerates nulls.

EatFragment currently holds only the view binding, created by inflateLayout() and cleared to null in onDestroyView. Its MvpView methods pass straight through to the hosting EatActivity. I want to add a CompositeSubscription, comSubs, that subclasses add to, and clear it in onDestroyView. I use clear() rather than unsubscribe() because the fragment instance can outlive its view and get a new one. After unsubscribe() the composite would refuse new subscriptions, while clear() leaves it usable for the next view.

For reCAPTCHA I follow the contract the doc comment attributes to BasePresenter.fetchRecaptchaClient. The client is cached in a private field and exposed through getRecaptchaClient(). If it already exists, fetchRecaptchaClient calls completion right away. Otherwise it takes the application from requireActivity() before launching a coroutine and calls completion only from onSuccess. On failure, completion never runs. This needs care, and so does the rest of the new code path:
- requireActivity() throws if the fragment is detached.
- The coroutine runs in GlobalScope, so it is not tied to the fragment's lifecycle.
- Completion may run off the main thread, so callers touching views need to account for that.
- Two quick calls before the first finishes can each start a getClient request.
I should check how the presenter handles these.

On the interface side, MvpView.showErrorDialog now takes a nullable View and showError a nullable Throwable, so EatFragment's overrides change to match. EatActivity's matching methods probably need the same change. AccountSelectorFragment now asserts its findViewById results non-null with !!. Tests should check that completion runs immediately once a client is cached. They should also check that comSubs is emptied on onDestroyView and accepts new subscriptions afterwards, and that null arguments to the error methods reach the activity without crashing.